Null-check and equality calls throughout the UI code go through a helper class with an opaque name, `tb.l_2`. Its calls appear in the composable lambdas for panels, channel lists, playback cards and similar screens. Reading `tb.l_2.f(scope, "$this$AnimatedVisibility")` or `tb.l_2.a(composer.L(), hash)` says nothing about what the call does. The helper should have a readable name that shows it handles parameter null-checks and null-safe equality. The rename must be consistent everywhere it is used, so the project still compiles and behaves exactly as before.

In the panel content class, the lambdas call `tb.l_2.f(receiver, "$this$...")` right after casting their receiver. Each name tag matches the scope kind, for example "$this$AnimatedVisibility", "$this$item" and "$this$PanelScaffold". This appears to be a parameter null-check with a name for the error message. The same lambdas call `tb.l_2.a(x, y)` as a two-argument equality test. One use compares `composer.L()` with a composite hash to decide whether `j0.m_2.u` runs, unless `composer.O` already forces it. Another use compares a title string with the favorites sentinel to compute `selected`. From the call sites the class probably acts as a standard intrinsics helper, but `l_2` conveys none of that.

The problem is only readability. Anyone tracing why a hash write happens, or why an item shows as selected, has to look up the helper first. I want the class named `Intrinsics` in the same `tb` package. That name matches the familiar Kotlin intrinsics that generated checks like these usually call, so a reader recognises `f` as a parameter check and `a` as equality at a glance.

I could rename the methods too, for example to `checkNotNullParameter` and `areEqual`. I am holding back on that. The class rename alone makes every call site readable in context, and it keeps the edit to a mechanical prefix swap. There are many such call sites across several files: this panel content class, `ChannelListItem`, `ContentLambda`, `PlayCancelContent`, `ScreenLambda` and others. Renaming methods as well would widen the surface and the chance of clashing with other members of the class. A method rename can come later as its own step.

Behaviour must not change. Every argument, string literal and condition stays as it is. The `(changed & 0x11) == 16 && composer.C()` skip checks are untouched, and so is the `composer.O ||` short-circuit in front of the equality test. The only thing that moves is the class reference. A subtle risk is that some other class named `Intrinsics` already exists in `tb` or is imported elsewhere; I need to check for that. I also need to find any reflective or string-based lookup of `tb.l_2` and any keep rules that mention the old name, and update them.

The scope of the change is every reference to `tb.l_2` in the project, plus the helper class's own file and declaration. That includes call sites in files I am not editing by hand here, so I will search for both the qualified form and any imports. The class itself should keep its static method signatures, `f(Object, String)` and the two-argument `a`, so that callers resolve unchanged. Once done, a project-wide search for `l_2` under `tb` should return nothing.

For testing, compiling is the main proof, since an unresolved reference fails the build. Beyond that, a small unit test on the renamed class should pin down its behaviour. `a` should return true for two nulls, false for null against a value, and use `equals` otherwise. `f` should throw for a null argument and mention the given name in the message. That guards the renamed class against drifting from what these composables depend on, such as the favorites-sentinel comparison and the hash-equality gate.